The zip backup is not usable end to end. When exporting, the suggested file name is "almanach-" followed by an empty date, so every backup gets the same useless name. Once the user picks where to create the document, that document must actually receive the backup of places and settings. Importing that zip should restore the saved places, theme and selected place. A file that is not a zip, or a zip missing parts, should fail with an error and leave the current data untouched. People rely on this to move their almanac data between devices safely.

In this file, every zero-argument callback is typed as ContentLambda. That covers the content passed to ThemedContent, the remembered click handlers built from LaunchAction for the picker and gallery items, and the dismiss callback built from UpdateLambda before it goes into ThemeFactory.showDialog. It also covers the action in InfoCard, the remembered content inside InfoCard, and the completion passed to launchAsync and on into AsyncRunnable. The name says nothing about arity, yet these are all plain no-argument callbacks.

The backup work makes that vagueness a real problem. ZipExportAction today implements only ContentLambda and switches on a kind, where kind 0 launches the document creation. For the export I want that same class, under a new kind with the scope, context and picker state, to also act as the callback for the created document. That callback receives a Uri and calls SettingsPartsKt.exportBackup on it. So one class has to implement both the no-argument interface and PredicateFunction's invoke(Object). With a name like ContentLambda next to PredicateFunction, it is hard to tell which invoke is which. Renaming the no-argument interface to Callback0 makes the arity explicit at every use. I prefer that over adding a second, overlapping interface, which would leave two names for the same shape.

While I am in ZipExportAction, I also fix the SimpleDateFormat pattern. It is currently an empty string, which is why the file name carries no date. Using "yyyy-MM-dd" gives names like almanach-2026-08-12.zip.

The rename has to be complete, or things break at runtime. Several places here cast a remembered Object to the interface: it5, it6 and it7 for the click and dialog callbacks, and it in InfoCard. If LaunchAction, UpdateLambda or whatever InfoCard remembers still implemented only the old type, the cast would throw the first time that code runs. So those classes, CaseInvoker's case 23 (which casts its second argument to the callback type), AsyncRunnable, and any other implementer or caller probably all need the same update. I still need a project-wide search for leftovers of the old name. Behaviour in this file should not change: the same objects get created, remembered and passed, with only the static type different.

Tests should pin down the backup behaviour rather than the rename. One Robolectric test backs documents with files through the shadow content resolver. It inserts a place, sets the theme to dark and the selected place, exports, then changes the data and imports again. It then checks that only the original place is back, the theme is dark, and the selected place id points at the restored row. Another test feeds the import a text file and a zip that has only places.json. Both must throw an IOException and leave the existing place list exactly as it was. A compile of the whole module then confirms that no caller still uses the old interface name.